When the brute-force solver (`-s BF`) is given anything other than tiptoe triangulation with the default ordering, the program reports the incompatibility but then keeps running and ends as if the run had succeeded. Every incompatible or unsupported argument combination should stop the program with exit status 1 and no normal completion output, so scripts can tell the run failed.

In the BF branch of Experiment, the else case prints "To use BF, specify tiptoe triangulation and default ordering." to stderr and calls printNoNumbers(), but then falls through. Execution probably reaches the normal ending, which would explain a plain "Solved!" line and a zero exit status. The fix is to call System.exit(1) right after printNoNumbers() in that branch. That seems to be how the other refusal paths end, since the existing MCS-on-a-generated-graph check already expects exit 1. Raising an exception instead would change the output format, so I am not doing that.

I want one test that covers all the refusal cases. It checks three incompatible combinations: "-p 8 -o MCS", BF with MCS ordering, and Johnson with chordal triangulation. Each must exit 1, contain "Solved! Incompatible arguments." (which printNoNumbers probably prints), and must not contain a bare "Solved!" followed by a newline. That last check is what catches the fall-through. I also pin "-o default" with P3C, which must exit 1 and say "Default ordering not supported". The MCS case moves here from the treewidth test, so I rename the missing-inputs test to cover both.